Several fields and local variables across the app have misleading or mistyped names. In the sponsors screen, the drawer overlay field is called rlCMainDrawer, with a stray "C" that suggests a meaning it doesn't have. Other screens have similar problems: r1 where rl is meant, aWinMessage for a colour array, and a Bhavnagar name in a Junagadh app. The names should say what the fields hold, so the code is easier to read and maintain, with no change in behaviour.

In the sponsors activity, the field that holds the view bound to R.id.drawer_outside_shadow is named rlCMainDrawer. It is declared next to rlShowSlideShow, assigned in the view-binding section, and made VISIBLE in the drawer icon's click listener before a CustomSlideDrawer is built. The "C" carries no meaning. Every other RelativeLayout in the file uses the plain rl prefix. I'll rename it to rlMainDrawer at all three places it appears in this file: the declaration, the click handler, and the findViewById assignment. Its type and the view id it binds stay the same, so runtime behaviour doesn't change.

This is a pure rename across the project, not a refactor. I'm not pulling the drawer setup into a shared helper, even though several activities probably repeat the same pattern. That would mix a behaviour-affecting change into what should be a safe cleanup.

The same pass covers other mistyped names. In PlaceDetailActivity, r1Info, r1Contact, r1Map and r1NearBy become rl-prefixed. The colour arrays named aWinMessage become aColorArray. The Bhavnagar logo field in HomeActivity becomes a Junagadh one. In RouteListingAdapter, intentPlaceDetail becomes intentRouteDetail. Misleading comments go along with these.

The fields are package-private, so I still need to check that nothing outside these classes refers to the old names. No test needs to pin new behaviour. A clean compile, plus opening the drawer once on the sponsors screen, is enough to confirm nothing changed.